The equalisation screen for a changed decision lets the user pick who receives the equalising payment, but no test covers the case where the original benefit went to a recipient other than the creditor. We want a test for that case. The screen should preselect the original benefit's recipient. If the user then picks the creditor instead, saving should return to the decision edit page, and the equalising benefit should carry no separate recipient, meaning it is paid to the creditor. Without this test, a regression could quietly send equalisation money to the wrong person.

The existing test in this class builds a granting decision and a changing decision. It drives the equalisation controller through the private kontroler helper, then checks for an info message starting with "Dla " and one equalising benefit via swiadczenieWyrownawcze. What nobody checks is how the controller handles the recipient of the payment. The benefit being equalised has its own idOdbiorcy. The controller exposes getIdOdbiorcySwiadczen and setIdOdbiorcySwiadczen, and the user can point the equalisation at the creditor even when the original benefit went to someone else. I don't plan to touch production code. The aim is to pin down behaviour that probably exists already but has no test.

For the setup I need a real alternative recipient tied to the creditor's family. So I create an Osoba with a name and a permanent address (town and house number), since those fields are probably required for it to persist. Then I register it through OdbiorcaSwiadczenService.dodaj, passing the family id from OsobaDAO.znajdzPoId(przyznajaca.getIdWierzyciela()).getIdAktualnejRodziny(). I attach it to the first benefit of the granting decision and save that with SwiadczenieDAO.aktualizuj. Only after that do I add the changing decision, from 400 to 600, so the equalisation is computed against a benefit that already has a different recipient. Doing it in the other order could leave the recipient unseen.

The first assertion is that the controller preselects the original benefit's recipient, so getIdOdbiorcySwiadczen equals the new person's id. That guards the default, which should not silently fall back to the creditor. Next I set the creditor's id as the chosen recipient and call zapisz. I check that the outcome, with its query string stripped by splitting on "?", is "/jsf/wierzyciel/decyzje/edycjaDecyzji.xhtml". Comparing only the path keeps the test stable if the parameters change.

The key check is the stored result. The equalising benefit returned for the changed benefit's id should have a null idOdbiorcy. The test relies on the model treating "paid to the creditor" as having no separate recipient, rather than storing the creditor's own id there. If the controller ever copied the chosen id straight in, or kept the original recipient, this assertion would catch it. I take get(0) on the assumption that exactly one equalising benefit is created here, which matches the earlier test's expectation of size one.

Housekeeping: the test needs imports for OsobaDAO, Osoba and OdbiorcaSwiadczenService. Everything else it uses, including DecyzjaTest's helpers, CDI and the kontroler helper, is already used by this class. I also give it a short Javadoc line explaining the scenario, so the intent is clear without reading the setup.